The publish-theme screen misbehaves in several ways. When an attachment upload to OSS fails, nothing happens: the progress indicator spins forever, the user gets no message, and files already uploaded in the same batch are never reported. Picking a file whose URI has no scheme crashes, and an unsupported scheme leaves the progress indicator on screen. Loading a theme whose data has no picture list crashes. Tag and @-user highlighting in the title and content is sometimes applied from a background thread. Uploads should fail cleanly, and these cases should stop crashing.

The upload callback in `PublishThemeModel` has an empty `onFailure`. The batch logic depends on `currentUpOssFileNumber`, which is the number of files expected, and `currentOssFileArray`, which collects the files that finished. The success path probably reports the batch through `uploadLogs` once the collected count reaches the expected count. That still needs a look, but the shape of the fields suggests it. When any file fails, the counts never meet. The batch never completes, the progress dialog stays up, and the user sees nothing.

My plan is to treat a failed file as leaving the batch. In `onFailure` I decrement `currentUpOssFileNumber` and then check whether the batch is done, meaning the expected count is now less than or equal to the collected count. There are two cases once it is done. If some files did upload, I serialise `currentOssFileArray` with Gson and pass it to `uploadLogs`, the same way success would, so partial work is not lost. If nothing uploaded, I reset `currentUpOssFileNumber` to -1 and clear `fileType`, and then remove the progress on the main thread. Either way, I take the error text from `clientException` and fall back to `serviceException`. Both can be null, so I check each one, and I show a toast only when the message is non-empty. The OSS callback runs off the main thread, so the toast and `removeProgress` go through `AndroidSchedulers.mainThread().scheduleDirect`. I compute `batchDone` and `nothingUploaded` before posting, so the posted block does not read fields that may change in the meantime. I could have simply aborted the whole batch on the first failure. That would throw away files that already succeeded, and it would also race with uploads still in flight.

The span code has a separate problem. Three places build spans and then apply them after 50 ms using a fresh `Timer`. The comment says this delay exists so the bound text reaches the EditText first. But a `Timer` runs its task on its own background thread, so `addAtUser` touches the EditText's text off the UI thread, and every call spins up a new thread. `TimerTask` is a `Runnable`, so I keep the task objects and schedule them with a 50 ms delay on the main-thread scheduler. The timing stays the same, the work lands on the right thread, and no extra threads are created. I also update the comment to say the spans are applied on the main thread. Once nothing uses `Timer`, its import may become unused, so that is worth checking.

In the file-pick path, `uri.getScheme().toLowerCase()` throws when the scheme is null. Switching to `equalsIgnoreCase` on the literals handles a null scheme without a crash. The else branch shows a toast but leaves the progress that `showProgress()` just started, so I call `removeProgress()` there too. `currentUpOssFileNumber` is still set to 1 on that path. That matches the current behaviour, but it may be worth reviewing.

Two load callbacks iterate `data.getPictures()` directly. One of them already guards `setFileType` against a null list, which admits the list can be null. I iterate an empty list in that case instead of adding a separate null check, so the loop bodies stay untouched.

Tests should cover these cases. For a batch of several files where one fails, `uploadLogs` should receive only the successful files. When a single-file batch fails, the progress should be removed, `currentUpOssFileNumber` should return to -1, and the error should appear as a toast. A failure with both exceptions null should not crash. Span application should run on the main looper. A URI with a null scheme or an unsupported scheme should clear the progress and show the invalid-path hint. Loading theme data with null pictures should produce an empty file list.